The RAM command handler creates a local variable that is just another name for the command sender, called `player`, and uses it everywhere instead of the sender itself. The name suggests the command only runs for players, which is misleading because the console can run it too. It also adds a pointless indirection that code checks flag as redundant. Please drop the alias and use the sender directly, as part of a wider clean-up of similar redundancies. Every message, permission check and branch must behave exactly as it does now.

Today `onCommand` opens by assigning `sender` to a local `CommandSender player` and then uses `player` for every call. It checks `core.ram` or `core.ram.clear`, sends `plugin.noPermission`, prints the usage line, the memory summary and the "Clearing Leaked Memory..." notice, and inside the `BukkitRunnable` it sends the "Leaked RAM was cleared." result. The alias is the same object as `sender` and has the same type, so it adds nothing. Its name is wrong, though: nothing here casts to `Player` or requires one, and a console sender goes through the same path. The wider clean-up has the same aim. It removes a similar `CommandSender p = sender` in the help command, a discarded `e.getPlayer()` call, a discarded `getLocation()` call, a redundant `toString()` on a `String` and a redundant `(double)` cast. It takes out noise without touching behaviour.

I could keep a local and rename it to something accurate, or cast to `Player` where that is possible. A cast would change behaviour for the console and is not wanted. A renamed alias would still be an extra name for the same value. Using the parameter `sender` directly is the smallest change, and it matches what the help command gets in the same pass.

The one place that needs thought is the anonymous `BukkitRunnable`. It used to capture the local `player` and will now capture the parameter `sender`. Neither is ever reassigned, so the capture rules treat both the same way. The runnable still runs on the next tick through `runTask(Main.getPlugin())`, after the "Clearing" message. `oldFreeMemory` is still sampled before scheduling, so the cleared figure is computed exactly as before, including the case where it comes out zero or negative. I am not changing the structure of the branches either. The permission tests stay as two separate `if` statements per branch, and any argument shape other than none, `info` or `clear` still gets no reply.

Nothing else in this file refers to `player`. Once the declaration goes, every use has to be replaced, or the code will not compile. That makes it easy to confirm the rename is complete. The colour handling in the `info` message, which mixes `ChatColor` constants with `&` codes passed through `translateAlternateColorCodes`, stays exactly as written. I only touch the receiver of `sendMessage`.

A test should show that the output is unchanged for each branch. With no arguments, a sender lacking `core.ram` gets `noPermission` and one holding it gets the usage line. `info` follows the same permission split and produces the memory line. `clear` checks `core.ram.clear`, sends the clearing notice at once, and sends the cleared-RAM message once the scheduled task runs. It is worth running the same cases with a non-player sender, such as a mocked console, to confirm that messages still reach it, since that is the case the old variable name hid.